The ice meme creature's frost skill promises three hits on its target, but only the first one deals damage. The target's hurt cooldown swallows the other two, so a player takes 5 instead of 15. All three hits should land. Separately, the knockback push on an attacker should reach the client, not only the server.

In the ice skill, the loop over i from -1 to 1 calls m_6469_ on the target three times in the same tick, each for 5f. After the first hit, the target's invulnerability timer, f_19802_, is set, so the next two calls are rejected as being inside the hurt cooldown. The current test even states this: "the three frost hits land once within the hurt cooldown". I'll clear f_19802_ on the target before each hit so every call goes through. Each hit that succeeds then applies Slowness II (amplifier 1) for 60 ticks. I'm choosing this over one 15f hit so that the slowness is still tied to each hit's success.

Separately, the knockback when something attacks the creature calls m_5997_ on the attacker. For a player, the server-side velocity change probably isn't sent unless f_19864_ is marked, so I'll set that flag after the push.

The test should now expect 15f from the ice skill and check that the slowness level stays II.